ItemListAdapter is a shared list adapter, but it imports static helpers from about ten unrelated feature screens: ATM card hub, FX quotation, see-all offers, biometrics, QR payment, P2P voucher and bank settings, goal confirmation and savings maintenance. It calls them only to get integer arguments for its internal dispatch calls. This ties the adapter to those modules, so it cannot be built, moved or tested without them. The adapter should stop depending on those activity classes while its rows, bindings and dispatch routing behave exactly as they do now. Sibling classes with the same coupling need the same treatment.

Right now ItemListAdapter reaches into several activity classes for integer values. Examples are SeeAllOffersActivity$onPictureInPictureModeChanged.MediaBrowserCompatCustomActionResultReceiver(), BankSettingActivity$addOnConfigurationChangedListener.read(), VoucherHostActivity$addMenuProvider.write(), AtmCardHostActivity$onCreate.RemoteActionCompatParcelizer(), MaintenanceSavingsAccountActivity$RemoteActionCompatParcelizer.read() and FxQuotationActivity$MediaSessionCompatResultReceiverWrapper.MediaBrowserCompatCustomActionResultReceiver(). The results are passed straight into calls such as zzxn.write, Continuation.IconCompatParcelizer, getClassLoadTimeCompat.RemoteActionCompatParcelizer, DependencyException.read, ComponentDiscoveryService.RemoteActionCompatParcelizer, the static dispatch in getUtilsFor and ActionViewHolder.prepare, and accessgetBROKENp.IconCompatParcelizer. In one accessor, QrPaymentHostActivity$getOnBackPressedDispatcher.RemoteActionCompatParcelizer() is called as a bare statement and its result is thrown away. The odd names make it unclear what these helpers are for. At these call sites they only supply an int.

The cause of the coupling is those imports. A generic adapter should not need the FX quotation or savings-maintenance screens on its classpath just to compute an argument. My plan is to put the integer each helper contributes directly at the call site, and to drop the ten imports. I expect that value to be 0 everywhere, but only as a probable result: I still need to check each helper's body and confirm it returns a fixed 0 with no branching on state. A comment in BusinessNameFormBinding says its tag and mask sum to 0, which fits, but I should not assume that without reading the helpers. If any helper can return something else, a literal would change which branch the dispatcher takes. The result could be a wrong row type or a null cast, such as the Boolean unboxing noted in BusinessNameFormBinding.

One alternative is to move these helpers into a shared utility module and keep calling them. That keeps an indirection that appears to carry no information, and it spreads more cross-module plumbing. Another is to inject the values. That is heavy for a constant. A plain literal at each use is the smallest step that actually removes the dependency. I will keep the surrounding locals, such as read2, i4, i16 and read1, so argument order and positions stay the same and the edit is easy to check against the dispatch signatures.

The bare QrPaymentHostActivity call needs its own look. Its return value is unused, so it only matters if it has side effects: touching static state, forcing class initialisation, or advancing a counter. If it is a pure getter, deleting it is harmless. If it does have side effects, those need to be kept some other way. The neighbouring DebugCoroutineInfoImplKt.IconCompatParcelizer() call stays, because it does not involve a feature activity.

The same coupling is in ConfirmationScreenFactory, BusinessNameFormBinding, ReceiveViewModel and AnalyticsSessionProvider. They use the same helpers, or $Keys.key()/$Keys.read() variants, from the same screens. I will apply the same substitution there and remove their imports too, so that no shared class keeps depending on these screens. After that, I should search the project for any remaining references to these activity helpers outside their own modules.

For tests, the behaviour to pin down is that each dispatch lands where it did before. The onCreateViewHolder cases should still produce the same holders (case 6, for example, still builds a ComponentDiscoveryService and the list). getUtilsFor should still return the adapter's CommonUtils. ActionViewHolder.prepare, the button-binding paths through accessgetBROKENp, and the status lookup that hides the badge when status is null should all behave as before. A build check that the adapter compiles without the feature modules would confirm the decoupling itself.